The base presenter in the login UI keeps its lifecycle disposables using types named a_2 and b_2 from an f0 package. It calls methods named c() and d() on them. Nobody reading the code can tell these are RxJava's composite container and Disposable, or that c() adds and d() disposes. Other places in the codebase that touch the same Rx types have the same problem. The presenter should use the standard RxJava disposable types and their normal method names. Its behaviour should not change.

BasePresenter holds two nullable containers of type a_2, one for view-detached scope and one for destroy scope. onViewDetached and onDestroy call d() on the matching container and then set it to null. That way the next bind lazily builds a fresh container rather than reusing one that has already been disposed. The extension functions bindToViewDetached and bindToDestroy are declared on b_2. Each creates its container if it is null and passes the receiver to c(). Read in context, a_2 behaves like RxJava's CompositeDisposable, with c() as add and d() as dispose, and b_2 behaves like Disposable. The sibling files confirm this reading, since they also swap f0.b_2 for io.reactivex.disposables.Disposable in onSubscribe signatures.

I plan to point the imports at io.reactivex.disposables.CompositeDisposable and Disposable and rename the calls to add and dispose. The extension receivers become Disposable. I don't want to add a wrapper or a typealias, because that would keep the unclear names alive. The lazy-create and null-after-dispose logic stays exactly as it is. The null reset matters because a disposed CompositeDisposable disposes anything added to it right away. Without the reset, a bind after a detach would kill the new subscription immediately.

This only works if the whole project moves together. The MvpPresenter compositeDisposable extension and bindToLifecycle, the observers, and the Java operators all have to agree on one Disposable type, or the code won't compile. A test should check three things. A disposable bound to view-detached is disposed on onViewDetached. A disposable bound after a detach stays live until the next detach. onDestroy disposes only what was bound to destroy.